The app decides whether a Wi-Fi network is a dashcam by matching its SSID against a list of name prefixes. That list is kept as the "wifi_head_list" setting, which has a long built-in default. Today the list is held in two places. The background message service fills one field on the device object when it starts, and the Wi-Fi list downloader fills a different one. Which prefixes count can therefore depend on which code path ran last. I want one shared list, loaded at service start and replaced whenever a new list is downloaded, so dashcam detection is consistent.

Right now `MessageService.onCreate` reads the "wifi_head_list" setting through `CameraUtils.getSetting`, using the long comma-separated default. It splits the result on commas and stores the array in `Utility.mainLock.streamProtocolHeadList`. `WifiListManager`, after saving downloaded content under the same key, splits it and writes to `Utility.mainLock.wifiHeadList`. These are two different fields holding what is meant to be one list. Code that checks an SSID against one of them never sees updates written to the other. That mismatch is the root of the inconsistency.

The SSID check now lives in `SsidUtils.isDeviceSsid`, which reads a single static array, `SsidUtils.headList`. So the fix is for both writers to assign that array. The service sets it at start from the saved setting or the default, and `WifiListManager` overwrites it after a download. I could have kept the list on the device object and made both writers agree on one field. But the matcher is a static helper that takes only the SSID, so keeping the list beside it avoids tying SSID matching to `Utility.mainLock`. The same device object is also being used as the current camera elsewhere. The class comment on `SsidUtils` still says the list is loaded "into the device object". That comment probably wants updating so it doesn't mislead the next reader.

Some edge cases come from how the list is parsed and matched. `String.split` drops trailing empty strings, but an empty entry in the middle ("a,,b") survives. `isDeviceSsid` skips zero-length prefixes, which matters because an empty prefix would otherwise match every SSID. The built-in default repeats several names (for example "HS-DVR" and "DOD_SPE200"); duplicates are harmless for a prefix match. The matcher returns false for a null SSID or a null list. It does not strip the quotes Android puts around SSIDs, so callers still need `removeQuotes`, or one of its aliases, before calling it. Until the service runs, `headList` holds only a short built-in set of three prefixes, so anything that checks SSIDs earlier sees that smaller set.

In the same file, a few other references have to follow code that has moved. The `ScreenReceiver` import changes from the `v8` package to `receiver`. The storage setup call at the top of `onCreate` becomes `Utility.initStorage(this)` instead of `CameraUtils.checkStorage(this)`. I should confirm that the new call covers what the old one did, because the service runs it before anything else. The rest of `onCreate` keeps the same order: foreground notification, then the `HeartbeatManager` context and `WifiManager` setup, then the list load.

Elsewhere, every reader of `streamProtocolHeadList` or `wifiHeadList` probably needs to move to `SsidUtils.headList` or `isDeviceSsid`. I need to search the project for those two fields. Any reader left on an old field would silently get a stale or null list. Other files are being moved onto `Utility.mainLock` as the current device in the same pass, so I'll also check that nothing still expects the list on that object.

A test should pin down three things. After the service loads a saved "wifi_head_list" value, `isDeviceSsid` accepts an SSID starting with one of its prefixes and rejects one that doesn't. After `WifiListManager` saves new content, the old prefixes stop matching and the new ones match. An input with empty entries, such as "a,,b,", does not make arbitrary SSIDs match.